The main menu's actions go through private helpers whose names describe the manager they touch rather than what they do. The one that checks for updates is called after the application manager, the settings one after statistics, the quit one after the window, and the one that opens the link after the URI. Anyone reading the menu's item handling or its hotkeys has to open each helper to find out what it does. The header row's bottom padding and the back-navigation row's padding also use literal sizes instead of the app's shared spacing. I want clear names and consistent spacing, with no change in behaviour.

Today `MainMenu` handles item selection by matching the chosen item against entries of `menuSelectStrings`. It calls `applicationAction` on the application manager's scope, `statisticsAction` and `uriAction` on `Dispatchers.IO`, and for the remaining items it hides the window and calls `windowAction`. The hotkey subscription calls the same helpers for `navigateToSettings`, `checkForUpdates` and `quitApp`. The helpers are small: one runs `applicationManager.checkForUpdates()` and then `UpdateCheckAction`, one records a `SelfTabs` open event and navigates to `Screen.Settings()`, one opens `menuSelectStrings[0]` in the browser, and one records a cancel event and calls `exitProcess(0)`. Their names come from the dependency they use, not from their purpose, and that is the whole problem.

I am renaming them to `runUpdateCheck`, `openSettings`, `openWebsite` and `quit`, and updating every call site: the select handler and the three shortcuts. I am not inlining them into the lambdas. Every helper but the website one is used from both the select handler and the shortcut block, so keeping them as named functions avoids duplicating the logic. The bodies, the dispatchers they run on, and the window-hiding before quit all stay exactly as they are. The comments above the update check and the quit helper still hold, so I leave them.

For spacing, the header row in `Main` pads with `APP_HORIZONTAL_PADDING` on the sides but a literal `1.unit` at the bottom. The back-navigation row in `ToolboxWindow` uses `2.unit, 1.unit`. I am switching both to `APP_HORIZONTAL_PADDING` and `APP_VERTICAL_PADDING`, and `ToolboxWindow` needs imports for both from `unnamed`. I still need to confirm that the vertical constant resolves to `1.unit` and that the horizontal one matches `2.unit`. Otherwise the back row and the header shift visually, which would go beyond a cleanup. While I am there, I am also tidying a few nearby spots that add no value. `OnlineToolText` and `BoundsFormatter` have single-use locals that I can drop. `InstalledToolSettingsTitleName` has parameters named `containingCollection` and `settings` and a local named `next`, which would read better as `installedTools`, `screen` and `tool`.

The renames are private and have no other callers in this file, so nothing outside it should break. A project-wide search for the old names is still worth doing. In `InstalledToolSettingsTitleName`, renaming the property `settings` to `screen` matters because the body also reads `tool.settings`. With the old naming, `settings` and `next.settings` sat side by side and were easy to confuse. I need to check that no reference to the old property is left over.

For tests, the behaviour to pin down is the dispatch. Selecting each menu item, and pressing each hotkey, should still trigger the update check, the settings navigation with its statistics event, the browser open, and the hide-then-quit path. A layout check should assert that the padding of the header and back rows is unchanged.